Every day in the home page forecast shows the same generic icon, whatever the weather. WeatherIcons always returns weather_day, or weather_night at night, so sunny, cloudy and thunderstorm days look identical. Each kind of weather should get its own icon, picked from the feed's icon code or from the weather text. Kinds with a distinct night look, such as cloudy and sunny, should use their night icons. Weather of an unknown kind can keep the generic icon. This matters because the icon is the quickest way a user reads the forecast.

At the moment getDayIcon and getNightIcon ignore their argument. One returns R.mipmap.weather_day and the other R.mipmap.weather_night, so every forecast cell gets the same picture. The fix belongs in WeatherIcons. I will map each weather to a kind and give each kind a day icon and a night icon, keeping weather_day and weather_night as the fallback for anything unknown. The forecast views probably pass either the feed's "i" code or the Chinese text, so each kind has to match both. I will use one ordered table of patterns, such as "00|.*晴.*" for sunny, and the first pattern that matches wins.

Order matters here. "雷阵雨" contains both 雷 and 阵雨, and its text also contains 雨. So thunder has to come before showers, and showers before plain rain. Snow is checked before rain, so mixed rain and snow probably counts as snow. I trim the input and treat null as unknown, so a missing value falls back safely instead of throwing. The day and night tables are parallel arrays indexed by kind. Only cloudy and sunny differ at night. A switch statement would be possible, but it cannot handle both codes and text patterns in a fixed priority order as cleanly.

The test needs to prove that different weathers really get different icons on screen. The views are filled through Universal Image Loader, so the ImageView holds only a BitmapDrawable. In the test I will find that bitmap in ImageLoader's memory cache and take the cache key up to its last '_' as the loaded URI. The test waits until the forecast heads for 晴, 多云 and 雷阵雨 all show loaded images, then asserts that the three URIs are distinct. Before this change all three would be the same, so the test fails now and passes afterwards.

This helper depends on the loader keeping its cache-key format of URI plus '_' plus size, and it returns null until the image has loaded, which is why the test polls with TestApp.await. I should also check that the sample weather feed used by the test really contains those three weathers in the first forecast group.